Request classes across the app reach core services and network types through inconsistent entry points: CoreContext, CoreGraph, AppCore, Core, CoreApp, and http, connection or response packages. LabelRequest should use the same single core entry point and shared network package as the others, so the codebase has one consistent wiring path.

LabelRequest imports ConnectionError and Response from the http package. Its create() gets the app component from CoreContext.getCoreModule() and the network module from CoreContext.getRequestModule(). The sibling requests are being moved onto MirovelCore and onto app.network.ConnectionError and app.network.Response. LabelRequest would be left as the one class on the old entry point, so I'm aligning it with them. The replacement for getRequestModule is getLoader, which is what CheckStatusRequest, LicenseInfoRequest and CloudTraderDefinitionRequest already pass to their network builder methods. The calendar requests build new RequestModule() instead, but matching the loader pattern keeps LabelRequest consistent with the builder-based requests.

I still need to confirm two things. First, that MirovelCore.getLoader() returns the type LabelComponentImpl's setNetworkModule expects. Second, that app.network.Response exposes whatever methods LabelRequest calls on it. Other requests now pass response.getLastModified() where they used getBody(), so I need to check whether any getBody() call in this file still compiles. A test should build a LabelRequest through create() and check that it wires up without error.